The cart's coupon screen does not fit the reworked shop-cart request and dialog code. Its coupon-list and receive-coupon requests still name their business module through an older monitor constants class, not the shared cart statistics tracker that the other cart-checkout screens use. Its bind-coupon dialog listener also still implements the callback under its old name. The coupon screen should report through the same tracker as the rest of the cart and build against the current dialog listener. It should keep its existing monitor codes, request ids and click events.

Right now UseCouponActivity imports MonitorConstants and passes MonitorConstants.Module.CART2 to setMonitorInfo in two places. One is the coupon list request with code "ccf-gwc2-20146". The other is RecCouponRequest with "ccf-gwc2-20072". The new BaseNetRequest takes a StatisticsTracker.Module in setMonitorInfo. SelectDeliveryInfoActivity is moving from ExceptionReporter.Module to StatisticsTracker.Module in the same way. The cause is simply that the module type changed underneath these callers. I could add an adapter that maps the old constants. Instead I'll switch the import to StatisticsTracker and use StatisticsTracker.Module.CART2 directly, so every cart2 screen names its module in one way. The page tag and monitor codes stay as they are, and so do the request ids 1 and 2, which onNetResult routes on.

The anonymous BindCouponDialog.BindCouponListener here overrides onBind. The listener's callback is probably now onConfirm, and the @Override will not compile against the new interface unless I rename it. The body stays the same: it still fires click event "772059002" and calls bindCoupon(dialog, couponCode). I still need to check BindCouponDialog and any other implementers of that listener, and confirm it has no other abstract methods. I also need to check whether RecCouponRequest, CouponListRequest and BindCouponRequest all extend BaseNetRequest now, and that nothing else in this file still references MonitorConstants.

A test should pin down three things. Querying coupons and receiving a coupon each report under the CART2 module with the page tag and their unchanged codes. Each response still reaches the right branch by id. Confirming the bind-coupon dialog with a code sends the click event and the bind request exactly once.